The exposure lifecycle hooks have opaque names: the two slots on ExposureCallbacks are called callbackA and callbackB, and their implementation is ExposureCallbackA. Readers have to dig through the code to learn that one starts watching an activity and the other stops. The names should say what each hook does.

Today ExposureCallbacks holds two nullable (Activity) -> Unit slots. ResumeTask invokes callbackA after recording the activity. PauseTask and DestroyTask invoke callbackB. ExposureManager fills both with ExposureCallbackA, using kind 0 for start and kind 1 for stop. It registers the lifecycle callbacks only when callbackA is still null, and it replaces callbackB every time the enabled block runs. The class doc already explains "callbackA starts watching, callbackB stops", which shows the names carry no meaning on their own.

I'm doing a pure rename: startWatching and stopWatching for the slots, and ExposureWatchHook for the class. I'm keeping the kind integer instead of splitting it into two classes, so behaviour stays identical and the change stays small. The @JvmField fields change their Java-visible names too, so any Java callers probably need a look. Every reference has to move together: the manager, the three tasks, the class doc and comment, and the test. The test in this file should still pin down that a manager without exposure enabled leaves startWatching null, meaning nothing is registered.